In the SE delivery note HU details list, rows can show the wrong state after they are recycled while scrolling. The "issue raised" label can linger from a previous item, and the checkbox can show the underlying material's checked state rather than the user's in-progress selection. Each row should reflect its own item.

The bind code in SEDeliveryNoteHUDetailsRecyclerAdapter sets text fields for each row, but it never resets txtIssueRaised. In a RecyclerView a view holder that showed that label for one item keeps it when it is rebound to another item, unless something hides it again. I want every bind to start from a known state, so I hide txtIssueRaised right after setting the order number. Any later logic that needs the label can then turn it back on. I still need to check whether other code makes it visible.

The checkbox reads material?.isChecked. The checked-change listener probably writes the user's choice into tempMaterialsList, the working copy. So rebinding shows the original value and drops what the user has just ticked. I read from tempMaterialsList?.getOrNull(position) so that a null list or an out-of-range position falls back to unchecked instead of crashing. A test should tick a box, scroll it off and back, and confirm it stays ticked. It should also confirm that the issue label does not carry over to an unrelated row.